The UI views no longer compile against the current ImageValue API. Callers that only need an icon and a content description have to spell out a tint they do not care about. It should be possible to build an ImageValue from a drawable plus a description resource id or string, leaving the tint out, so those call sites stay short and compile.

ImageValue has a constructor taking only a nullable tint. It has secondary constructors for a drawable with a string-resource description and for a drawable with a plain string description. In both, tint is a required Color? argument. The job card, the top app bar default icon and other views call ImageValue with just drawableResId and contentDescriptionResId. Those calls fail as long as tint has no default. Adding an overload without tint would just copy the bodies. Giving tint a default of null in both secondary constructors keeps one code path, and null already means no tint through the tint-only constructor.

I need to check for overload ambiguity, since the two drawable constructors still differ from each other by their second parameter type, Int versus String. FavoriteIcon passes tint by name, and that keeps working. The callers elsewhere still need their argument names fixed to drawableResId and contentDescriptionResId, plus the R imports. A test should check that omitting tint gives a null tint and the expected description.